The participant-groups section adapter still calls the base list adapter and view holder through short, unclear member names: `t(i)` for item lookup, `a` for the item view, and `u(...)` to hand a list to the nested adapter. These should use the standard, readable RecyclerView API so the bind logic is clear and matches the other list adapters.

In onBindViewHolder, the adapter gets the section's UserGroupData with `t(i)`, takes a context from the view holder's `a` field to resolve the title string, and passes the groups to the nested adapter with `groupsAdapter.u(groups2)`. The null check already labels the lookup "getItem(...)". That makes it likely that `t` is ListAdapter's getItem, `a` is the holder's itemView, and `u` is submitList. The sibling adapters (RepeatTypeAdapter, ResourceBackgroundAdapter, SelectedParticipantAdapter) are moving from `t(...)` to `getItem(...)` in the same way. So I'm renaming these calls rather than adding local wrappers that would hide the same names.

Behaviour has to stay the same. Title and nested RecyclerView are still set to GONE (8) when the group list is empty and VISIBLE (0) otherwise, and the title text is set either way. I still need to confirm that `getItem`, `itemView` and `submitList` resolve on these exact types once the base classes expose them. A test should bind an empty and a non-empty section and check the visibility, the title string, and the list submitted to the nested adapter.